The home screen's first-run guide (the overlay that points new users at "add device" in the empty list, at the first device card, and at the top-right add button) calls the guide-overlay library through short, unclear class and method names such as `a`, `b`, `d` and `f`. Nobody can tell what each call does without tracing it, which makes the guide hard to maintain. Rework it to use the library's descriptive public API so the code reads clearly. What users see and how progress is saved must not change.

Today `createGuideOverlay` builds each overlay as an `oc.a_2`. It chains `d(anchor)`, `c(layoutId)`, `g(anchor, new sc.a_2(padding / 2))` and `b(...)` with a callback whose methods `a` and `b` take an `oc.e_2`. The flows are built with `new oc.b_2.b_3()`, steps are registered with `b(step, overlay)`, and then `a()` and `f(callback)` are called. Inside `b(int step, rc.a_2 controller)` the code looks up views with `controller.b(id)` and moves to the next step with `controller.a()`. The first device card comes from `g_2.a(rvDevice, 0)`. The logic is sound, but every call has to be worked out from context.

The library has descriptive equivalents, and I will map each call one for one. The overlay becomes a `Curtain` built with `with(anchor)`, `setTopView(layoutId)`, `withShape(anchor, new RoundShape(padding / 2))` and `setCallBack(new Curtain.CallBack())`, whose hooks are `onShow` and `onDismiss` taking an `IGuide`. A flow becomes `new CurtainFlow.Builder().with(step, curtain).create().start(...)` with a `CurtainFlow.CallBack` that implements `onFinish` and `onProcess(int step, CurtainFlowInterface controller)`. Inside it, `findViewInCurrentCurtain` replaces `b(id)` and `push()` replaces `a()`. `ViewGetter.getFromRecyclerView` replaces `g_2`. The imports change to match, and the `oc.g_2` import goes away.

I could wrap the unclear calls in my own helper methods with readable names and leave the calls underneath alone. That adds a layer that only restates the library and still leaves the unclear types in the anonymous callbacks. Using the library's own API directly removes the confusion at its source. It also keeps the shape of each flow exactly as it is, which matters because the step numbering carries meaning.

The edge cases are all about keeping behaviour identical. There are three places where the flow runs with a single step: step 1 alone in the empty list, step 1 alone for a device, and step 2 alone registered as step 2. In each, `onProcess` must still branch on that step number, so I keep `with(2, step2Overlay)` rather than renumbering it to 1. In the two-step flows, step 1's click handler still writes its SPUtils key before calling `push()`, so leaving partway does not bring step 1 back. The null check on `firstView` stays in place, so `isGuideShowing` remains false and a later load can try again. The shape radius stays at `padding / 2`, and the arrow margin arithmetic is unchanged.

The raw numeric layout and string ids, such as 2131558602 and 2131951807, are out of scope here; I leave them as they are. Beyond this file, I still need to check that the build actually provides `com.qw.curtain.lib` with these class names and signatures. In particular, `CurtainFlowInterface` needs to expose `findViewInCurrentCurtain` and `push`, and `Curtain.CallBack` needs `onShow` and `onDismiss` taking `IGuide`. If any signature differs, this will not compile.

A test should pin down the visible behaviour across all four paths. With an empty device list and no stored keys, both steps show in order, and tapping "got it" on step 1 records `Home_Empty_Guide_Step1` and advances. With step 1 already stored, only the add-button step appears. With devices present, step 1 anchors to the first card and the arrow is placed from that card's location. When the first view is null, no guide appears and `isGuideShowing` stays false. After each final tap, the right SPUtils keys hold `versionName`.